The view-building code for the admin console is cluttered with explicit downcasts on every element, layout and layout-data creation call. The Web Dynpro factory methods can hand back the requested type directly, so these casts are just noise, and the compiler probably flags them as redundant. The same pattern repeats across several generated view classes. I want the admin console's UI tree construction, and its sibling views, free of those redundant casts. The layout must stay exactly as it is: "Top" across both columns, then "Left" and "Right", with "Left" fixed-width and both top-aligned.

Right now wdCreateUITree builds a transparent root container named "RootUIElementContainer" with 100% height and a two-column grid layout. It then adds three view container elements. "Top" gets grid data with a column span of 2. "Left" is top-aligned with a width of "100". "Right" is top-aligned only. Every createElement, createLayout and createLayoutData call carries a leading cast to the concrete interface, such as IWDTransparentContainer, IWDGridLayout, IWDViewContainerUIElement or IWDGridData. The class literal passed in already names that same type.

The casts are written as if the factory signatures returned a base type. If the calls now return the type given by the class argument, each leading cast is redundant. Dropping them makes the intent clearer, removes the redundancy warnings, and keeps the code in step with the sibling views that get the same treatment. I am only removing the outer result casts. The receiver casts stay, such as ((IWDView)wdAlterEgo), ((IWDUIElementContainer)rootContainer) and ((IWDUIElement)top), because they pick the interface that declares the method, and they are not what the factory returns. I am also not touching the WDCellVAlign.valueOf("top") lookups or any setters. The grid configuration (colCount 2, colSpan 2, width "100", vAlign top) and the order in which children are added stay exactly as they are.

Some casts elsewhere deserve care. In the preview button bar and the frame view, a few calls go through (Object) before the cast, for IWDInvisibleElement and IWDMatrixHeadData. Those probably exist because the generic return type does not line up directly with the target interface, so they should stay. Blindly stripping them could break compilation. In this file every cast matches its class literal exactly, so removing all of them is safe. The other view classes with the same pattern need the same cleanup. Any remaining ones in files I haven't gone through still need a look, to confirm that each cast matches its argument type.

Behaviour should not change at all, since a redundant cast does nothing at runtime. The main check is that the project compiles against the current factory signatures, with no new errors and fewer redundancy warnings. A test of wdCreateUITree should pin down the resulting tree. The root is a transparent container with a grid layout of two columns, and its children appear in order as "Top", "Left", "Right". "Top" spans 2 columns, "Left" has width "100" and top alignment, and "Right" has top alignment.